The menu binding for bank locations hardcodes 111 as the id of its menuVM variable. That number can drift whenever binding ids are regenerated. setVariable would then stop recognising the view model, and change notifications would go to the wrong id. The binding should keep working when ids change.

AcMenuBankLocationBinding routes variableId 111 in setVariable to setMenuVM, casting the value to ACCardDetailMenuViewModel. Any other id falls to the default branch. setMenuVM sets the dirty flag and calls notifyPropertyChanged(111), and a comment there says that number matches the setVariable case. The value 111 is only correct as long as it happens to equal the id generated for menuVM. If that id shifts, a caller passing the real menuVM id falls through to the default branch. The notification also fires under a stale id.

The fix is to refer to the generated constant BR.menuVM in both places and import com.jalvira.applycard.BR. A local named constant would still duplicate the number. BR fields are compile-time constants, so they work as switch case labels. I update the comment to name BR.menuVM. The sibling bindings (cardVM, banklistVM, bankCardVM and others) get the same treatment so none keep a literal. A test should check that setVariable(BR.menuVM, vm) stores the model and that notifyPropertyChanged is raised with BR.menuVM. It should also check that an unrelated id is not routed to setMenuVM.